The block that callback 8 in CallbackDispatcher launches only reloads the orders list from its first page. Its name, BillingLoadBlock, suggests billing work it never does. Give it a name that says it refreshes the order list, so readers of the dispatcher aren't misled.

In CallbackDispatcher, case 8 casts the dependency to OrderPagingAdapter and launches BillingLoadBlock in that adapter's scope, passing null for the continuation slot. The block's invoke does nothing but call orders.refresh(), and its own doc comment says so: the orders load again from the first page. Nothing about billing is involved, so the name is simply wrong and sends anyone tracing this callback looking for billing logic. I am renaming the class to OrderListRefreshBlock, which says what it does and matches the adapter it acts on. Its constructor, its body and the arguments of the dispatcher's call stay as they are.

Alongside the class rename, the import and the launch call in the dispatcher have to be updated. I still need to search the project for any other BillingLoadBlock references or constructions that would break the build. Behaviour is unchanged, so a test only needs to pin down that firing callback 8 still triggers refresh() on the adapter.